The code that handles "getmyrelease" results uses misleading names: the result array is called `persion` and the parsed rent list is called `links`. This makes the paging logic harder to read. The names should describe rent records, with no change in behaviour.

When the status is "100", the handler reads the "result" array into `persion` and logs the raw response. If the array is not empty, it parses the array into a `List<RentBean>` named `links` and appends that list to `moreList`. An empty array disables load-more on `mRecyclerView`. Neither name fits. "persion" reads like a misspelt "person", and "links" suggests URLs, yet both hold rent data. They were probably carried over from other parsing code. I'll rename them to `rentArray` and `rents` and keep each statement and condition as it is, so this stays a pure readability change.

`MoreReleaseFragment` has the same block with the same two names, so I'll rename them there too. That way both places that parse release results read alike. A test should confirm behaviour is unchanged: a non-empty result still appends the parsed `RentBean` items to `moreList`, and an empty result still turns off load-more.